Calling replaceSpotDeliveryFilters twice in quick succession can leave the spot delivery filter table holding a mix of both filter lists, or both lists in full. Each call runs on a two-thread pool, so one call's delete and insert can overlap with the other's. Each replacement should behave as a whole: after any number of calls, the table holds exactly one caller's list. Separately, the view model's worker threads are never released when the view model is cleared. They should be stopped when it goes away, so they do not outlive the screen.

Today replaceSpotDeliveryFilters posts a Runnable to the executor. The Runnable reads spotDeliveryFilterDao, casts it to SpotDeliveryFilterDaoImpl, calls deleteAll, reads the field again and calls insert with the caller's list. Nothing orders these steps across calls. The doc comment already says the pool has two threads and that steps can interleave. So this sequence is possible: delete for A, delete for B, insert A, insert B. The table then holds both lists, and no caller asked for that. The class also has no onCleared, so the pool's threads are never shut down.

I want the delete and insert of one call to run as a unit. The smallest fix that stays in this file is to wrap the whole body of the Runnable in a lock on FilterViewModel2.this. I considered switching to a single-thread executor, but the executor probably serves other work in this class, and shrinking it would change that work too. I also considered a transactional replace inside the DAO, but that means changing the DAO, and the cast already ties this method to SpotDeliveryFilterDaoImpl. One caveat: the lock only makes each replacement whole. Which list wins depends on which thread gets the lock first, not on the order of the calls. The other cost is that any other synchronized code on this instance now contends with it, which still needs a look. The null checks and the cast stay inside the lock. A throw there, including the bare throw null, ends the block, so the lock is released. The doc comment must be updated so it no longer says the steps interleave.

For onCleared, I call super and then shutdown only if executor is an ExecutorService. I use shutdown rather than shutdownNow, so a replacement already queued still finishes. If the executor is shared beyond this view model, shutting it down would break other users, so that needs checking.

A test should run two replacements at once against a SpotDeliveryFilterDaoImpl, or a subclass of it that pauses between deleteAll and insert. It should assert that the table ends up equal to exactly one of the two lists. A second test should check that clearing the view model shuts down its executor.